The fast-answer quiz fragments, the anchor oral-ask screen among them, still depend on helpers that this module should stop using. These are the old `UserManager` singleton, imported from a bare package, and the `ToastUtils` wrapper from the base SDK. User identity and the token need to come from the base SDK's shared user-info source, and the no-network messages need to be plain Android toasts. The goal is to keep behaviour the same while cutting these stale dependencies, so the game fragments build against one consistent set of base utilities.

Right now `FaAnchorOralAskFragment` gets the current user id and token from `UserManager.getInstance()`, which is imported from a bare `user` package. It does this in three places: `startAsk`, `overQuiz` and `loadPublicAnswer`. Each value is passed straight into a `QuizApi` call. When there is no network, the fragment shows messages through `ToastUtils.makeText(...)`. That happens in the click handler that guards `goQuizTypeView`, at the top of `startAsk`, and in the path that ends the answer round, where it uses `qfsdk_fa_toast_no_net_sys_public_answer`.

The need is about dependencies, not a broken feature. The sibling fragments in this module import their `UserManager` from different bare packages, `user` in some and `account` in another. That inconsistency suggests these imports are leftovers, not one agreed source. `com.valsaro.qfsdkbase.utils.UserInfoManager` exposes the same `getInstance().getUserId()` and `getToken()` shape, so I can switch over call for call. Nothing else in the request flow needs to change.

For the toasts, I considered keeping `ToastUtils` and changing only the user lookup. The other fragments are dropping that wrapper too, though, and its call had the same signature as `Toast.makeText(context, resId, duration)`. Calling the framework method directly removes one more import from the base utils. `Toast` is already imported here, because `Toast.LENGTH_SHORT` is used. One side effect to accept: whatever extra handling `ToastUtils` did is lost, such as de-duplicating or reusing a toast. I should check its body before I rely on this. If it only forwarded the call, the behaviour is the same.

A few edge cases carry over unchanged. `overQuiz` still ends `QuizStatistics.currentAskId` and not the fragment's own `askId`. The no-network check in `startAsk` still returns before any request, so the button state is left as it was. The toast calls still pass `context`, not `getActivity()`. I'm not changing which context is used, and the surrounding `getActivity() != null` guards stay as they are. If `UserInfoManager.getUserId()` can return null where the old manager returned an empty string, the requests would carry a different value. That needs a look. It matters more for sibling code like the idiom fragment, which calls `.equals` on the returned id.

Other files have to move in the same step. These include the audience quiz and oral answer fragments and the idiom game fragment. They get the same `UserInfoManager` and `Toast` swap, and several of them also move `DisplayUtils` to `com.android.sohu.sdk.common.toolbox`. The oral answer fragment also changes `ResourceUtils.getResourceId` to `getIdentifier`. If I change only this file, the module stays split across two user sources. So I'll grep for every remaining `UserManager` and `ToastUtils` import under the game package.

A test should pin down a few things. With the network marked unavailable, `startAsk` shows the no-net string and makes no `QuizApi.startAsk` request. With a logged-in user stubbed in `UserInfoManager`, the id and token passed to `startAsk`, `overQuiz` and `getPublicAnswer` are exactly the stubbed values. A compile check is also worth having, to confirm that nothing in the fragment still refers to the old `UserManager` or `ToastUtils` classes.